On newer Android versions, this activity's dynamic broadcast receiver is registered without stating whether it accepts broadcasts from other apps. With a recent target SDK the platform rejects this at registration, and the screen fails. The receiver should register cleanly on every supported version, accepting only the app's own broadcasts such as "hidePageNextBtn".

Today the activity builds an IntentFilter with actions like "hidePageNextBtn", sets priority 1 and calls the two-argument registerReceiver. From Android 13 the platform expects an export flag for context-registered receivers. When the app targets a recent SDK, leaving the flag out throws at registration, so the activity fails as it starts. The same pattern appears across many activities, so I am fixing them all the same way rather than only this one.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because these actions come only from inside the app. Older versions do not have that flag, so there I use the permission overload with Common.RECEIVE_BROADCAST_PERMISSION and a null handler. That constant probably needs to be defined in Common, and the manifest must declare and request the permission. Otherwise the app's own sendBroadcast calls will stop reaching the receiver on older devices. The priority call stays as it is. A test should check two things on both an API 33+ device and an older one: that registration does not throw, and that an in-app "hidePageNextBtn" broadcast still reaches the receiver.